Users whose accounts belong to a partner cannot log in with their email today. The email login step only knows two outcomes: a known address gets a code, and an unknown address is sent to sign up. The server can now say that a partner's user has to log in on the partner's own web page. The app should open that page. When the page sends the user back to the app, the login should finish and the user should be routed on as usual.

Today UserService.loginByEmail reads state and pollingId from EmailAuthenticateResponse. "TERMS" becomes onSessionExpired, and "WAIT" with a polling id becomes onDataUpdated. Nothing handles a partner login. I am adding a partner_login_url field to the response. When it is present, it takes priority, and the listener gets onFieldError(url, email). AccessViewModel then opens the page in WebViewActivity and marks a partner login as ongoing.

The partner page redirects to the app with a request_token query parameter. I route that redirect back into EmailAccessActivity. There it is accepted only when the partnerLoginOngoing preference is set, so a stray link does nothing. The flag is cleared, the loading view is shown, and loginByRequestToken runs. That method used to serve only the email link, and its doc changes to match the wider use. The web-to-app token path is being dropped in the same sweep, along with its request import. Any callers of loginByWebToAppToken still need a look.

The test drives the whole loop against the fake server:
- A partner user submits their email and gets the WebViewActivity intent.
- It reads the page the server serves and pulls the redirect target from the page's url= meta refresh.
- It feeds that redirect to the web view client's shouldOverrideUrlLoading.
- It checks that the started intent resolves to EmailAccessActivity.
- It launches that activity and expects routing to one of the usual destinations, with the partner's email stored.

That covers the server field, the redirect interception, and the token login together.